The hidden-stores screens take a ProfileRepository, but showing, unlocking and removing hidden stores is item and store data, not profile data. Hidden-store handling should be served by the repository that already owns item listings and Discover buckets, so each concern has one home.

HiddenStoresViewModel and UnlockHiddenStoreViewModel each take a ProfileRepository. The viewmodel can ask the server to show an item's store again, using RemoveHiddenStoreRequest. ItemRepository now takes the same five dependencies that ProfileRepository was built from: ApiService, UserRepository, LocationManager, UserSession and PreferencesStore. Its doc now lists favourites and hidden stores beside the browse list, the map and Discover buckets. So the hidden-store calls belong on ItemRepository. I point both viewmodels' constructor parameter at ItemRepository rather than keeping a thin ProfileRepository that just forwards calls.

In SingletonComponent, binding id 7 now builds ItemRepository with the same arguments. The provider field's type changes to Provider<ItemRepository>, though its name, orderRepositoryProvider, stays and is unclear. The methods the viewmodel calls must exist on ItemRepository with the same signatures, and that still needs a check. Any other users of ProfileRepository also need a look. A test should build HiddenStoresViewModel with an ItemRepository and confirm that removing a hidden store still reaches the API.